The share library screen needs a title and a link for the text it shares. Both should come from the server's init configuration, not be fixed in the app. Right now the app's cached init settings drop these values, so the screen cannot use them. The title and link should be read from the init response and kept along with the other settings. They should also come back intact when the cached settings are restored.

SysInitEntity already carries per-feature config taken from the init response, such as withDrawDetailUrl and inviteCodeCustomerServiceAccount. It writes each value into a JSON object in one method and reads it back in the parse method, so the entity can be cached and rebuilt later. The new share title and share URL have no field, so they are lost even when the server sends them. I'm adding shareTitle and shareUrl as plain String fields with getters and setters, matching the existing fields. Storing them here keeps the share screen reading from the same entity as everything else, so it never has to fetch the init response again.

Both directions must change together. The serializer has to put shareTitle and shareUrl, and the parser has to read them back with json.getString. Otherwise a restored entity silently loses the values. InvariantRequestUtils builds the entity from the raw response through the setters, so it needs the same two calls there. A missing key probably gives null from getString, so the share screen still needs a check for how it handles a null title or link. A test should round-trip an entity through serialize and parse and assert that both values survive. It should also cover the case where the keys are absent.